The activity writes a number of small marker files (birth data, screen density, usage time, process-name files under /sdcard) and reads the process name from the proc cmdline file. None of these writers or the reader is ever closed. Because the writers are never closed, their buffered content may never be flushed, so the marker files can end up empty or truncated. Each call also leaks a file descriptor. Every file this activity writes should reliably contain its full text, and the handles it opens should be released when it is done with them.

Each writing block in this activity follows the same pattern. It constructs a FileWriter on a target file, calls append with a string built from some value plus a numeric suffix such as "1960", "2117", "9751" or "5824", and catches IOException to print the stack trace. The writer is then dropped without being flushed or closed. The process-name lookup is similar: it wraps a FileReader in a BufferedReader, reads one line from the cmdline file, and abandons the reader.

FileWriter buffers through its underlying encoder, so a short append can sit in memory indefinitely. That is the real defect. The marker files may be created with zero length, since the constructor truncates or creates them, while the intended text never reaches disk. An unclosed writer is not a reliable way to get the data written. The reader has no data-loss issue, but it holds a descriptor for every call, and that adds up because this code path runs repeatedly across the activity.

The minimal fix is to call close() on each writer right after its append, and on mBufferedReader right after readLine, all inside the existing try blocks. The code does suggest two other routes: try-with-resources, or a finally block. Either would also close the handle when append throws. I am keeping the existing structure and just closing at the end of the happy path, because every block is a near-identical copy and a uniform one-line addition is easy to apply everywhere without reshaping the catch handling. Closing the BufferedReader also closes the FileReader it wraps, so one call is enough there. close() on FileWriter flushes before releasing, so no separate flush is needed.

On edge cases: if append throws, close is skipped and that handle still leaks. The exception path already only prints a stack trace, so that stays as it is. The reader is closed before the nested pidFile write. That means a failure inside the inner writer's try no longer affects the reader. If readLine itself throws, the reader still isn't closed, which I should keep in mind. Every FileWriter and the BufferedReader in the file need the same treatment. I need to check that none is missed, including the blocks gated on the file already existing and on API level.

For a test, I would pin down that after each block runs, the target file contains exactly the expected text: the value followed by its suffix. For example, the birth file should end in "1960", "9517" or "5533" depending on the path, and the pid file should be the process name followed by "9751". A descriptor-count check across repeated invocations would also show that the reader and writers are released.